Policy card rows sometimes show the wrong background after scrolling. A recycled row that earlier displayed an Info, Debug or Critical card and is then rebound as an Error card, or as any level handled by the default branch, can keep the inner area's old colour. Every row should look correct for its own severity, whatever it showed before.

The binding code in PolicyCardRow sets colours according to SeverityLevel. The Error branch and the else branch paint the root view (layout) with attach_button_background. Info, Debug and Critical paint viewHolder.contentLayout instead. The existing comment already admits the problem: the Error and default branches never touch contentLayout, so when a view holder is reused, the inner layout keeps whatever background an earlier level gave it. That leftover colour shows through on top of the root.

I could reset contentLayout once before the when statement. But the other branches set it explicitly anyway, so it is clearer to have the Error and else branches also set contentLayout to attach_button_background, matching their root colour. Then every branch sets contentLayout. I also rewrite the comment so it describes the new behaviour. I still need to check whether Info, Debug and Critical leave the root holding a colour from Error or default. A test should bind a Critical card, rebind the same holder as Error and as an unhandled level, and check that contentLayout has attach_button_background.